The search results adapter does not build against the libraries the project actually uses. It refers to Kotlin, Paging, Coil and view-binding helpers under short names that do not resolve, such as eb.Unit, f1.PagingDataAdapter, k2.Coil, j(position), Intrinsics.a and builder.c. Its onCreateViewHolder also takes a RecyclerView, so it does not satisfy the adapter contract. The search screen needs this adapter to show live channels and movie or series posters from a paged query. I want it to compile against the real APIs and keep exactly the same layouts, focus handling and image loading it has today.

SearchAdapter is a PagingDataAdapter over SearchResult with two view types. getItemViewType returns 2 when the item's type is "live" and 1 otherwise, and a null placeholder also gets 1. onCreateViewHolder inflates search_channel for any type other than 1 and search_item for type 1. It looks up the required child views and throws a NullPointerException naming the first missing ID. The two holders bind a loaded item by making the row focusable and enqueuing a Coil request with placeholder and error drawables. A null item makes the row unfocusable and loads vertical_poster directly.

The problem is that almost every library reference uses a name that does not exist in Kotlin, AndroidX or Coil. These include the packages eb, f1, k2, qb, rb and u2, the single-letter methods Intrinsics.a, e and f, the item lookup j, the builder field c and the builder methods b, c and a, a helper x0.f, and com.google.gson.internal.d_2.h for view lookup. What they mean is unclear from the names alone, but the call sites make the intent plain. I will map them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter, checkNotNullExpressionValue), androidx.paging.PagingDataAdapter, coil.Coil, coil.ImageLoader, coil.request.ImageRequest and androidx.viewbinding.ViewBindings.findChildViewById. The x0.f(view, "context") call is evidently a checked context lookup followed by an image loader fetch, so Coil.imageLoader(view.getContext()) replaces it.

There is also a real signature bug. RecyclerView.Adapter.onCreateViewHolder takes a ViewGroup. With a RecyclerView parameter and @Override, the method does not override anything. Changing the parameter to ViewGroup fixes that, and inflate and getContext work the same on it.

For the item lookup I have to choose between getItem and peek. In getItemViewType and onBindViewHolder I use getItem, because those run when a row is actually shown, and getItem is what signals the pager to load more pages. The click listeners should use peek instead, since a tap should not trigger a load. PosterClickListener, ItemClickListener's kind 6 and PosterLongClickListener all read the adapter with peek(holder.getBindingAdapterPosition()). The old builder calls b and c both pass vertical_poster. Whichever of them was placeholder and which was error, mapping them to placeholder and error gives the same result. The old field assignment c becomes data(), and a() becomes build(). Sizes stay as they are: 200 by 300 for posters and 200 by 200 for channel icons, with no size on the channel placeholder request.

Other code has to agree with these names. The inflater helper is now called LayoutInflaters.getLayoutInflater, and that method still needs a look to confirm it exists under that name. The click listeners read the adapter's onItemClickListener, so that field must stay accessible. The new Kotlin search screen sets onItemClickListener and onItemLongClickListener and submits paging data from a SearchSource. The binding classes keep their a() root accessor, which I am not touching here.

A test should pin down the view types: "live" gives 2, while "movie", "series" and a null placeholder give 1. It should check that creating a holder with type 2 yields a ChannelViewHolder and type 1 a PosterViewHolder, and that a layout missing img_poster throws with that resource name in the message. It should check that binding null leaves the row unfocusable and binding a loaded item makes it focusable. Finally, a compile-level check should confirm that onCreateViewHolder really overrides the framework method.